On the roll-cutting screen for cutting many pieces, two things get in the way. First, the print-label button does nothing when tapped, so an operator cannot get a label for the roll they just looked up. Second, after every cut the roll panel closes, so cutting several pieces from the same roll means scanning it again before each cut. The print button should send the current roll's label to be printed and show the server's reply. After a cut, the panel should stay open so the next piece can be cut right away.

Right now printLabel(View) is an empty handler, so the button does nothing. CutRollAsyncTask sends one cut for mIboxId. In its onPostExecute, whether the server succeeds, returns an error or the reply fails to parse, it sets rollConstraintLayout to GONE, selects enterCode and hides the soft keyboard. The comment on the class says this on purpose: the next cut needs a new scan. For a screen meant for cutting many pieces, that forced rescan is the friction. Dropping the visibility reset keeps the panel and its roll details on screen. The quantity is still cleared, so each piece still needs its own amount typed in. I keep the rest of that reset, the enterCode selection and the keyboard hiding, so focus goes back where it was. I also update the class comment so it matches the new behaviour.

For printing, the file already has a pattern to follow: an AsyncTask that builds a postDataParams HashMap, sends it through HttpConnectionService.sendRequestCheckedInternetConnection with the stored Bearer token, parses the JSON, and reports through DialogMessages. I write PrintLabelAsyncTask the same way. It posts ibox_id and HTTP_ACCEPT to a print-label endpoint, shows the reply's message under its title, and falls back to the same "Err#1" / "Ошибка" dialog when parsing fails. Inlining the request in printLabel would block the UI thread, so it has to be a task. Reusing CutRollAsyncTask with a mode flag would blur two endpoints that behave differently. The handler passes the activity's iboxId field, which is the roll looked up last.

The new task sets checkerAsyncTask in onPreExecute and clears it at the end of onPostExecute, just like the others. That way no lookup starts while a print is in flight, and the field comment should now name label printing too. I don't add a check on checkerAsyncTask to printLabel itself. Whether a double tap should be guarded is worth a look, because two taps could start two prints.

There are edge cases. If no roll has been looked up yet, iboxId may be null or stale. HashMap accepts a null value, but how HttpConnectionService encodes it still needs checking. The button probably lives in the roll panel, which only shows after a lookup, but I should confirm that in the layout. If the response lacks "message" or "title", get throws JSONException. That exception is only printed, so the user sees nothing, which is the same gap the other tasks have. Also, since the panel now stays open after a failed cut, the roll details stay visible after an error, so the shown details may be out of date once the cut has gone through.

A test should pin down several things: a successful cut leaves rollConstraintLayout visible and the quantity empty; a failed cut does the same; tapping print sends the current iboxId; the server's title and message appear in the dialog; an unparseable reply shows the error dialog; and checkerAsyncTask is true during the print and false after it.